The image-loading helper class calls Glide through names that are unclear and do not match Glide's public API: short letter methods on RequestOptions and the request builder, plus types such as f_2 and h_2. So the code does not compile against the normal Glide library and cannot be read or changed with confidence. I want every helper written against the ordinary public Glide 4 API, with each method behaving exactly as it does now: the same placeholders, error images, cropping, animation, sizing, cache and format settings, and the same listeners and targets.

Each public method here builds a RequestOptions or a request chain using names like k, f0, c, h, l, e0, o0, g, n0 and k0. The chain itself uses k(), m(), r, M0, L0, a, K0, I0, F0, z0 and Q0. The class imports a target type f_2 and takes a signature of type h_2. None of these resolves against the standard Glide library. The GlideConfiguration module has the same problem, so the project cannot build until both are expressed in real Glide terms.

I am mapping each call from how it is used, not guessing freely. The resource id always goes to either k or f0. In displayWithListener, f0 takes ic_message_pic while k takes defDrawableId, so k is placeholder and f0 is error. The trailing c on almost every chain is dontAnimate. h is centerCrop. l takes a DecodeFormat, so it is format. e0 takes two ints from size, so it is override. o0 takes the signature. g takes DiskCacheStrategy.a, so it is diskCacheStrategy, and I am treating the constant as ALL. n0(true) is skipMemoryCache. k0(Option.e("tar_path"), ...) becomes set(Option.memory("tar_path"), ...). On the builder, k() is asBitmap, m() is asDrawable, r and M0/L0 are load, a is apply, K0 is listener, I0 is into(ImageView), F0 is into(target), z0 is downloadOnly(target), and Q0 is preload. The target type becomes SimpleTarget and the signature type becomes Key.

I am doing a one-for-one translation rather than moving to a generated GlideApp API or merging the helpers. The class already routes most calls through displayWithOptions, and callers depend on these exact signatures. Changing the structure would mix a behaviour change into what should be a pure rename. SimpleTarget is deprecated in Glide 4, but it keeps the parameter type close to what callers pass today, so moving to CustomTarget can come later.

The differences between methods have to survive the translation. displayWithPlaceholder and displayWithSignature skip displayWithOptions and do not use asBitmap, so they stay on the default drawable path. displayCameraPicture uses asBitmap but has no dontAnimate. displayResource loads a resource id through asDrawable. The "tar_path" option is set only when downPath is non-empty, in both displayWithFormat and preloadBitmap. listener may be null, and listener(null) must remain acceptable. downloadOnly in Glide 4 expects a Target of File. The raw SimpleTarget passed into loadIntoTarget probably already fits that, but the callers still need a look.

Other code has to move at the same time. GlideConfiguration becomes an AppGlideModule with registerComponents, applyOptions and isManifestParsingEnabled. It also needs the real Registry prepend/append calls, getBitmapPool, and LruResourceCache. Every caller of loadIntoTarget, loadThumbnailIntoTarget and displayWithSignature must now pass a SimpleTarget or Key. Whatever decoder reads "tar_path" must look it up under the same key string. Option equality depends on that key, so that lookup needs checking too.

A test should build each helper's RequestOptions and check the result. It should cover the placeholder and error resource ids, centerCrop on the two crop helpers, override dimensions in the order size[0], size[1], DiskCacheStrategy.ALL with skipMemoryCache true, and the presence of "tar_path" only for a non-empty downPath. It should also confirm that displayWithListener keeps distinct placeholder and error images, and that displayUserAvatar uses the same avatar for both.